Every Robolectric test class repeats the same per-test setup and teardown: start on a fresh seeded backend, then close whatever the test opened. A new class can easily forget either step and then leak state into later tests. The fresh start and cleanup should come by default.

Today each test class declares its own @Before calling TestSupport.freshBackend() and its own @After calling TestSupport.closeAll(). Some classes, such as ChecklistTest, MainShellTest, MapsTest and OvertimeAndMaintenanceTest, fold freshBackend() into a setUp that also grants permissions. I'll put both hooks in one abstract base class next to TestSupport and have every test class extend it. A JUnit rule would also work, but each class would still need to declare a field. With inheritance, extending the class is the only thing a test has to do.

The naming needs care. If the base methods were called setUp or tearDown, a subclass's own setUp would clash with the final base one and fail to compile without an override modifier. So the base methods get distinct names. JUnit runs superclass @Before methods before subclass ones, so the backend is still reset before permissions are granted, which is the same order as now. Superclass @After methods run after subclass ones. The existing suites passing is the main check, along with confirming that a class with its own @Before still starts on a fresh backend.